The layer factories trace each layer build through LogTools methods with one-letter names, u before construction and C after. No one can tell from a call site what these calls do or which one opens a trace and which one closes it. The portrait feed factory should use the same readable tracing entry point that the other layer factories are moving to. Tags, vids, messages and the layers that are built must stay exactly as they are. Only the logging calls should become understandable and consistent across the factories.

In this factory, each private builder has the same shape: createPlayerLayer, createControllerLayer, createVipLayer, createErrorLayer, createPipLayer, the overlay builders, createTipsLayer, the cut-image and cut-video builders, and createLoginLayer. Each one calls LogTools.u with the "PlayerTracer" tracer, a hierarchy tag, context.getVid() and a message. It then constructs the layer and its panels and units, calls LogTools.C with the same tracer, tag and vid, and returns the layer. The names u and C tell a reader nothing. The comment in createControllerLayer asks maintainers to keep both calls in step when a tag is renamed, which is hard to do when the calls themselves are unreadable.

The other layer factories are changing in step with this one. LiveVideoLayerFactory and PureVideoLayerFactory replace their u and C calls with LogTools.dispatchAction. PortraitLiveLayerFactory uses a different pair. So the natural choice here is dispatchAction, matching the two factories that had the same u/C pair. I will not invent a separate start/end pair for this file. That would make the portrait feed factory the odd one out among the factories that shared these calls, and it would widen the work into LogTools itself. I still need to check that dispatchAction exists on LogTools with four String parameters. I also need to check whether u and C have any callers left once every factory is converted, because if none remain they can probably go.

The change is mechanical. Every opening and closing call in the file moves to dispatchAction, and the arguments stay exactly as they are. That includes a few oddities I am deliberately not touching in this step. createPlayerLayer traces under the "PlayerTrace_Hierarchy_ErrorLayer" tag. Several overlay builders also have closing messages that differ from their opening ones by an extra space, such as "share more  layer initUploadLog", "more  layer initUploadLog", "speed play  layer initUploadLog" and "tips  layer initUploadLog". If anything pairs markers by message, those mismatches deserve their own fix. Changing them together with the call rename would mix a behavioural change into a rename.

Evaluation order stays the same. context.getVid() still runs before any construction, so a null context still fails at the first trace call, as the comment in createControllerLayer says. No builder uses try/finally. If a constructor throws, the closing call is skipped, exactly as it is now. The builders return the same layer instances with the same layouts, panels and units. Only the static method invoked on LogTools differs.

Both markers now go through one method name, so a reader can no longer tell opening from closing by name alone. Only position and the surrounding comment show it. I should confirm that whatever consumes these traces does not rely on u and C being distinct entry points. If it does, this needs revisiting in LogTools rather than papered over here. It is also worth a quick search across the other, unseen changed files for any remaining u or C calls with these tracer tags, so the set ends up consistent.

A test should mock LogTools statically and build each layer through the factory. For every builder it should check three things. First, dispatchAction is called exactly twice, with "PlayerTracer", the expected hierarchy tag and the context's vid. Second, the returned layer has the expected type. Third, the two calls come before and after construction. It should also check that a null context throws before any layer is constructed. Running the existing factory tests, if there are any, should show that no layout or panel wiring changed.